The update dialog's download progress handler misbehaves when the total file size is still zero or could not be read: it divides by zero and then parses the formatted percentage back into a number. The progress text and bar should update only when a real total is known, and should convert the value reliably.

In the progress case of the handler, I compute oneSum and allSum in megabytes, rounded to two decimals, then take oneSum / allSum. When fileLength is still zero, or the size read failed, allSum is 0. The division then yields NaN or Infinity. DecimalFormat turns that into a non-numeric string, and Float.valueOf(pro) can throw on it, or the label shows garbage. Also, a file smaller than about 5 KB rounds allSum to 0.00 even though its length is known, so I guard on allSum <= 0 rather than on fileLength alone. When there is no total, I skip the update with a break.

Separately, I compute the bar value with Math.round(progress * 100) directly instead of parsing the formatted string back. A locale whose decimal separator is a comma would make DecimalFormat emit "12,5", which Float.valueOf rejects. Tests should check that a zero fileLength leaves the text and bar untouched, and that a normal ratio sets the matching integer percentage.